ReceivingMethodAnalytics can't be supplied by the dependency graph. It is internal, and it has a plain constructor, so every consumer has to build it by hand with its AppsFlyer and Firebase loggers. It should be injectable like the other analytics classes, and reachable from outside its module.

Today ReceivingMethodAnalytics is an internal class with a primary constructor that takes an AppsFlyerLogger and a FirebaseLogger. It sends each event to both loggers under the same name. Because the constructor has no @Inject, Dagger can't create it on its own. Someone has to build it in a provides method or by hand. Being internal also keeps it out of any component or consumer outside its module. The same pattern is being cleaned up across the codebase: classes like PushAnalytics are getting @Inject constructors, and both TransferSentAnalytics variants, which already have them, are losing internal.

The fix is to put @Inject on the constructor, import javax.inject.Inject, and drop the internal modifier. Both logger types probably already have bindings somewhere in the graph, but that still needs a look. Any @Provides method that builds this class by hand is now redundant and should probably be removed to avoid confusion. A test or graph build should confirm that the class resolves through injection with both loggers wired in.